Analytics event building is inconsistent: the same fields go by several names in different screens (category or withCategory, label or withLabel, source or screen, startTime). That makes events hard to read and easy to get wrong. Every call site, including the credit-card edit screens, should use one agreed naming for the event builder, with unchanged event data.

Right now this activity builds its "t_cancel", "t_done" and "t_focus" events through Analytics.EventBuilder using category, label, source and startTime. Other screens reach the same concepts through withCategory, withLabel or screen. The builder is moving to one set of setters named for what each value means: setEventGroupId for the grouping ("card_edit"), setEventName for the focused field, setActivity for the host activity, and setEventGroupStartedMicros for the group start time. I am renaming call sites one for one rather than keeping aliases, because a second name for the same field is exactly the confusion I want gone. If the old names are dropped, the compiler will probably point to any caller I miss. The event names and the "card_edit" value stay as they are.

One thing needs a look. startTimeMillis is passed into a setter whose name says micros. The name suggests a unit mismatch, and I will check what the builder expects. The same renames are needed in YearlyContractCreditCardEditActivity, GrowthPopupActivity and any other callers. A test should pin the built payload for each event: "t_done" carries only the group id, while "t_cancel" and "t_focus" also carry the start time, and "t_focus" carries the field name.